Several names in the game scene and its base screen say something different from what the code does, and that makes the frame loop and the results screen hard to follow. The check that decides whether another fixed 33 ms frame should run is named as if it reported a pause. The method that plays a short tone is named as if it changed the score. The result value shown next to the score is called a target even though it is a rank. Please rename these so the names match their behaviour, with no change to how the game runs.

In GameScene's update path, advanceTime adds the elapsed milliseconds to a counter in BaseScreen. A while loop then keeps calling updateFrame as long as paused() returns true, and stops early if a frame returns an event. Despite its name, paused() returns true whenever at least FRAME_MS of time has built up, and it subtracts one frame's worth from the counter. So it really answers "is a frame due", and the loop condition reads backwards. BaseScreen.addScore does not touch any score either: it plays a tone, at most once every TONE_GAP_MS. Scoring happens through collectedCount in GameScene. Result.target is passed into buildResultMenu in the slot the HUD comment describes as left out in mode 1, which makes it the rank.

I am only renaming, and the behaviour stays identical. paused() becomes frameDue(). The field currently called frameDue would then clash with the method in meaning, so it becomes dueTime. addScore becomes playScoreTone. Result.target becomes rank. I considered keeping paused() and negating it at the call site, but that would change the logic and still leave a name that does not describe the method.

Every caller has to follow. That includes the loop and the collection branch in GameScene, the two buildResultMenu calls, and the HUD comment and the loop comment, which name these methods and fields. Other readers or writers of Result.target, and other screens calling paused() or addScore, probably exist and need to be checked. A test should confirm that, for a given elapsed time, the same number of frames still runs: none below 33 ms, and the leftover time is carried over. The tone throttling and the values on the results screen should also be unchanged.